In the card detail block, the local variables that hold the card's summary and advice text are named as if they held upright and reversed keywords. The code under the "Tegak" tag reads card.summary into uprightKeywords and card.advice into reversedKeywords. Anyone reading or editing this block can easily think it shows keyword lists. The names should match the fields they hold. Nothing on screen should change.

Under the "Tegak" tag, this block renders four TextField.text calls. Two use the subtitle style: one for card.summary and one for card.advice. Two use the body style: one for card.upright and one for card.reversed. The body-styled pairs are named correctly (uprightMeaning, reversedMeaning). The subtitle-styled pairs are named uprightKeywords and reversedKeywords, even though card.summary and card.advice are not keywords and are not tied to an upright or reversed orientation. The names look left over from an earlier layout with keyword fields, or copied from one. Either way they mislead, especially reversedKeywords sitting right above reversedMeaning.

I'll rename the two variables and their style variables to summary/summaryStyle and advice/adviceStyle, so each name matches the card field it reads. That is clearer than renaming the card fields themselves, which other code probably uses. The arguments, colors, typography lookups, the 131066 flag and the call order all stay exactly as they are, so the rendered output cannot change. The variables are locals inside this lambda, so nothing outside the file needs updating, and the new names don't clash with the other locals here. No new behaviour needs a test. An existing UI or screenshot test, if there is one, should keep passing and confirm the summary still appears before the upright meaning and the advice before the reversed meaning.